The login tests' comments open with short codes such as "A3", "A7" and "X6". Nothing in the code explains these codes, so a reader has to guess what they mean. The comments should describe each scenario in plain words that stand on their own.

In PhoneLoginTest, the file header labels its scenarios "A3", "A7" and "X6". The Javadoc on helpLinkOpensTheLoginHelpPage starts with "A7:" as well. These codes probably refer to some outside list of features. Nothing in the file explains them, so they add no meaning and will go stale if that list changes. SmsLoginTest has the same habit with "A2", "A5", "A6" and "A2's failure path", so I'm fixing both files the same way.

I'll remove the prefixes and keep the sentences that follow them, adjusting the capital letters so each comment reads well. Where a code was doing real work, as in "A2's failure path", I'll replace it with words, here "The SMS login's failure path". I could add a legend that defines the codes, but that keeps something readers still have to look up. Plain sentences are better. Only comments change, so the tests behave the same. The one check is that the project builds and the tests still pass.